In the COVID vaccine questionnaire, checking a checkbox option saves the answer but tells no listeners. Follow-up questions never appear, and the model-changed notification does not fire on a check. Both checking and unchecking should notify listeners so the shown questions stay correct.

Right now, after computing nextShown from nextStep, the handler wraps both the nextQuestion call and notifyModelChanged in a guard on checkBox?.isChecked != true. Only an uncheck, or a null box, reaches the listeners. A check stores the answer silently, so the follow-up question tied to that option is never requested, and observers such as a submit-enable state never hear of the change. The comment above the guard describes this, but it is exactly the behaviour that is wrong.

I'll drop the guard so both directions run the same path. If nextShown is true, nextQuestion is called, then notifyModelChanged always runs. For unchecks, I'll note in the comment that the caller passes the preceding question's key as nextStep. That probably makes nextQuestion trim the questions after this one, so no separate branch is needed. Tests should check that a check triggers nextQuestion with the option's next step and notifies. An uncheck should still route to the preceding key. A null or empty nextStep should notify without calling nextQuestion.